Passing null choices to the combo's choice setter throws a NullPointerException instead of leaving an empty combo with nothing highlighted in its popup. Separately, a mouse-wheel event with zero rotation still changes the value when the field increments by wheel; it should leave the value alone. Both should just behave sensibly.

The choice setter already expects null: it builds choiceStrings as null when choices is null. But it then calls choices.iterator() unconditionally, and later choices.contains(selected), so either call throws. I guard both. A null collection gets an empty iterator, so the early return that sets WandValues.DEFAULT when flag is non-zero is skipped, as it would be for an empty list. contains becomes false, so with flag 0 the popup index is set to -1. The null list then reaches ComboPopup.setValues, which also has to tolerate null and leave its model cleared. I still need to check other uses of choices or choiceStrings later in the method. A test should pass null with flag 0 and with a non-zero flag, and expect no exception and an empty popup.

In the wheel handler, amount is already normalised to -1, 0 or 1. But in the flag 0 branch, amount >= 0 ? -1 : 1 turns 0 into -1, so a zero rotation still decrements. Plain negation keeps the intended inversion (wheel up increments) and leaves 0 as 0. A test should pin rotations of -1, 0 and 1.